The item options presenter does not compile against the libraries and domain classes it uses. It imports ServiceType from a package that does not exist. It calls single-letter methods such as C, p, x and a on the RxJava Observable and CompositeSubscription. It compares against Status.Availability, which does not exist. The screen must build and load an item off the main thread with the same behavior as before.

Today the presenter loads an item through getItemByIdUseCase and chains C(Schedulers.io()), p(AndroidSchedulers.mainThread()) and x(subscriber). It then hands the result to subscriptions.a. None of those are real names on RxJava 1's Observable or CompositeSubscription. From the way they are used, they are plainly subscribeOn, observeOn, subscribe and add, in that order. The same thing happens in the order details and restaurants presenters, where p/C/x/a/b map to observeOn/subscribeOn/subscribe/add/clear. Only the method names change: scheduling stays io for the work and main thread for delivery. The import wb.ServiceType needs to point at services.ServiceType, the package the restaurants adapter also moves to. The availability checks use Status.Availability.CLOSED and BUSY. The restaurants adapter uses Status.StatusType for the same getStatus() result, so I should switch to that nested enum and not invent a new one.

The behavior of validateAndAddToCart must stay exactly as it is. CLOSED stops the flow at the top. BUSY blocks only when cartRepository.getItemCount() is zero. A test should pin down three cases: closed shows showClosedMessage, busy with an empty cart shows showBusyMessage, and busy with items does not show it. It should also confirm that the loading subscription is added to the composite.